The photo editor needs a layout test on a phone-sized screen. It should check that the editor opens with its page fully visible and above the tools, and that save can be reached by scrolling down. The existing navigation helpers for reaching the editor from the print tab cannot be used from another test class.

In PhotoEditTest, openRegister goes from the print tab through PrintListFragment's add button into RegisterPrintFragment. importImages opens the camera's take-photo menu, answers the gallery picker with files, and waits for EditPhotoFragment to show. Both helpers are private static, so only this class can use them. The new layout test in LayoutScreensTest needs the same path to the editor. Copying the steps there would let the two versions drift apart.

The smallest fix is to drop private and make both helpers package-private. They stay static, their behaviour does not change, and they are not exposed beyond the package. That should be enough if both test classes are in the same package, which is probably the case but still needs a look. Moving the helpers into Screens is another option, but it would mean rewriting their callers. The new test should check three things: the vpListEditPhoto page is shown at its full height, its bottom is at or above the top of itemAdjuster, and itemSave becomes visible after autoScrollContent is scrolled to the bottom.